The user endpoints in the app's network layer still return the response wrapper from the old shared MVP library (com.renvenia.library.mvp.http.BaseResponse). Other services, such as the mine and course APIs, wrap their results in their own separate BaseResponse classes. We are moving every Retrofit service onto the single response type from the net.ellazo networking library, ApiResponse. The user API needs to take part so that its results flow through the same repository base and observers as everything else. Endpoint paths, form fields and payload types must stay exactly as they are.

UserApi is a Retrofit interface. Every method is a form-encoded POST whose path comes from ApiPaths, and each returns an l_2 stream. I don't know what l_2 is, but it is what UserRepository passes to subscribe. The stream wraps com.renvenia.library.mvp.http.BaseResponse, either raw for calls that only report success (sendCaptchaMsg, changeBindMobile, saveUserRegistrationInfo, verifyCaptchaCode, bindWx) or parameterized with UserInfo for the login and bind-mobile calls (bindMobile, loginMobile, loginWx). The problem is not in this interface alone. The project has several unrelated BaseResponse classes: the library one here, com.renvenia.base.net.http.BaseResponse in MineService, and app.net.base.BaseResponse in CourseApi. Code that handles responses generically cannot treat them as one type.

UserRepository is moving to net.ellazo.BaseRepository and ApiObserver<ApiResponse<...>>. Once that happens, the stream types coming out of UserApi have to be ApiResponse, or subscribe(o, subscriber) will not type-check. That makes this interface a required step, not an optional cleanup. I considered keeping BaseResponse and adapting in the repository, or writing a subclass bridge between the two types. Either would leave two response types alive and add a mapping step at every call. A direct type swap costs less and matches what MineService and CourseApi are getting.

The change itself is mechanical. I replace the import and keep every generic argument exactly as it is. Raw responses stay raw and UserInfo payloads stay UserInfo, so each repository method's observer type lines up one-to-one. Annotations, @Field names, ApiPaths constants and the l_2 wrapper all stay as they are, so requests on the wire do not change.

One edge case is deserialization. ApiResponse has to map the same JSON envelope fields that the old BaseResponse did, such as a code/message/data shape, or the UserInfo payload will come back null. I have not confirmed that yet and will check the net.ellazo class. I also need to search for remaining references to the old library type. Presenters or other consumers of the UserRepository results that cast to or read BaseResponse will have to move as well. The repository's other methods, including the save-registration and bindWx paths, need the same treatment. The comment on saveUserRegistrationInfo about the AES-encrypted token still applies.

A test should pin down two things. First, each UserApi method still produces the same HTTP method, path and form fields. Second, a sample success body for loginMobile deserializes into ApiResponse<UserInfo> with the UserInfo populated. An error body should also surface through ApiObserver's failure path rather than as a success.